When a click listener's null check fails, the error names "this$0" or "$this_apply", which match nothing in the listener's code and make crash reports hard to read. The messages should name the listener's actual local variables, consistently across all game and quiz dialog listeners.

In MathQuizDialogClickListener.onClick, I copy this.activity into mathQuizActivity and this.dialog into dialogWindow. I then pass both to Intrinsics.checkNotNullParameter with the labels "this$0" and "$this_apply". Only after that does it call playTimesUpSound and dismiss. If either value is null, the thrown message names an identifier that appears nowhere in the method, so the report does not point at the variable that was null.

I keep the checks and change only their labels to "mathQuizActivity" and "dialogWindow". Keeping the checks preserves the fail-fast behaviour before the sound plays. Renaming the locals to match the old strings would spread the confusing names further, so I won't. The sound-then-dismiss order stays as it is. The same relabelling applies to the other listeners: the Jigsaw, MemoryGame, SongQuiz, QuizStart, Winner, GameZone and other MathQuiz ones. In those, I also drop the unused Companion locals and replace the this$0 local in QuizStartClickListener. A test should give the listener a null activity and then a null dialog, and assert that each message names "mathQuizActivity" or "dialogWindow".